Two small spots in the barcode capture activity are harder to read than they need to be. When a scan result's metadata is copied, each key is looked up again by its name, even though it is already the right enum type. When a link is opened in an external app, a bare numeric intent flag is used. Both should say plainly what they do, and scanning and link opening should behave as before.

When a result arrives, the activity copies `result.getResultMetadata()` into a fresh `EnumMap<ResultMetadataType, Object>`. It does this by calling `ResultMetadataType.valueOf(entry.getKey().name())` on each key. The entry key is already a `ResultMetadataType`, so the round trip through the name gives back the same constant. The comment about keys with no matching enum describes a failure that cannot happen with that key type. I will put the key in directly and reword the comment. The only claim it keeps is the real one: any failure while copying drops the metadata and keeps the scan. The surrounding `catch (Throwable e)` stays, because the map copy or an odd metadata value could still throw, and losing the scan over that would be worse. There is probably no need to check other places that handle metadata, but a quick look for other `valueOf(...name())` round trips would not hurt.

In the external-browser branch, `intent.addFlags(524288)` is unclear as written. That value is `Intent.FLAG_ACTIVITY_NEW_DOCUMENT` (0x80000), so I will name the constant and the behavior stays the same. The comment that says "remote config default" should name `AppConfig`, since that is what `isInternalBrowserDefault()` comes from.

A test should check that scan metadata comes through with the same keys and values. It should also check that the external launch intent carries `FLAG_ACTIVITY_NEW_DOCUMENT`.